The file-name text size in the file list view holder is set with a bare magic number for the unit, and a comment has to explain that 0 means pixels. Readers should be able to see the unit at a glance, without the explaining comment, and the on-screen size must not change.

In the constructor of BaseFileViewHolder, the holder reads filename_text_size with Resources.getDimension, which returns a value already in pixels. It then calls setTextSize(0, size) on fileName. The comment has to explain that 0 is COMPLEX_UNIT_PX. This works, but it depends on the reader knowing the constant's value. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in code, so the comment can shrink to the point that matters: the size must not be scaled twice. This needs the TypedValue import.

The behaviour stays the same because the named constant has the same value as the literal. I could also switch to getDimensionPixelSize, but that rounds the value, and nothing here asks for that. fileSize still uses setTextSize(0, size) right after, so that call probably deserves the same treatment. It could be handled separately, and other holders may have the same literal and still need a look. A test could check that fileName's rendered textSize equals the resource dimension in pixels, without extra scaling.